An entity annotated with a combobox command JPA search field has no effect unless the annotation also names that same entity as its target class. Declaring it plainly on the entity (for example an "amountRange" combobox on MasterEntity) should just work, both on its own and inside a search tab, as the checkbox search fields already do.

Today createFromClass reads the PelveRiaSearchFieldComboboxCommandJpa annotations from the class and from each PelveRiaSearchTab's searchFieldComboboxCommandJpas. It keeps only those whose clazzEntity() is exactly classActionEntity. When the attribute is left unset it probably holds void.class as the default, so the check fails and the field is silently dropped. That is why writing the annotation on the entity without repeating the class does nothing.

I could remove the filter completely, but it probably exists so that an annotation aimed at a different entity is not picked up here. So I'll keep that case and also accept void.class as "this class". I'll apply the same check in both the no-tab path and the tab path so they match. MasterEntity gets the annotation with attributeItems = "amountRanges" and a getAmountRanges getter to exercise it. A test should check three things: an unset clazzEntity produces a field search, a clazzEntity equal to the entity still works, and one pointing at another class is still skipped.